When an invitee changes their answer to a quick meeting and adds a note, the owner's device takes the new answer from the server but keeps showing the old message, or none at all. A synced response should carry the invitee's message with it, so the owner sees what was actually said.

In QuickMeetingsNetworkHelperImpl, an existing attendee link is updated from the server copy as follows. Status and the owner-viewed flag are always overwritten. The response is overwritten only when the server's response is non-empty, so an empty server response never wipes one already stored locally. The message is never copied at all, so after a sync the stored message belongs to an earlier answer, or to no answer. QMAttendeeMeetingsLink has no setter for the message column, which is probably why it was left out. I'll add setMessage next to setResponse, writing COL_MESSAGE.

I'll copy the message inside the same non-empty-response check rather than always. The message belongs with the response: an empty server response shouldn't clear a stored note, just as it doesn't clear the stored answer. When the response is non-empty, the message is taken as the server has it, even if that is empty, since it goes with that answer. A test should have an invitee change their answer with a new message and check that the owner's stored link shows both. It should also check that the owner reports the response as viewed only once.